Opening a file's detail screen while its download is just starting, or is paused before any bytes have come in, can crash the app. At that point the download record has no total length yet, and the progress wheel calculation divides by it. The screen should show the wheel without crashing and show real progress once the total size is known.

In the DOWN and PAUSE branches of the state switch, the screen sets the wheel with readLength * 360 / countLength, done in long arithmetic before the int cast. DownInfo's countLength is a plain long field, so on a new record it is 0. The existing comment already says a count length of 0 throws ArithmeticException. That is probably what happens for a task that has just been marked DOWN, or was paused before the response arrived. I will guard both calls with countLength > 0 and otherwise leave the wheel as it is, so it keeps its current angle. For a fresh view that angle is probably the default of 0 in MyProgressWheel. I will not fake a value such as max(1, count), because that would show a misleading angle.

The visibility changes and button text stay unconditional, so the UI still reflects the state. The comment is updated to say the total is 0 until the first bytes arrive. Other places that divide by countLength, such as the progress listener callback, probably need the same check. A test should load a DownInfo in DOWN and in PAUSE with countLength 0 and expect no crash. It should also check that 512 of 2048 still gives 90.